Manual extra cost amounts below one show up without a leading zero: 0.5 appears as ",5" with a comma locale. They should read "0,5", like any normal amount, so users aren't confused and the text stays well-formed when it is read back.

When the locale is set, the view model builds decimalFormatSymbols and a DecimalFormat with the pattern "#.##" and grouping turned off. In that pattern the integer part uses only optional digits, so a value with a zero integer part prints nothing before the separator. 0.5f comes out as ",5" and 0.05f as ",05". Whole numbers and values like 12.345f already format as the comment describes. I make the integer digit required with "0.##". That keeps at most two optional decimals and still drops the separator for whole numbers. I don't use "0.00", because it would always print two decimals and break the "12" case the comment promises. I also update the pattern named in the comment.

Negative values under one should now read "-0,5". Zero still prints "0". I should check that toAmountFloatValue parses "0,5" back to the same value. It probably did so before only by accident, or not at all for ",5". A test should pin 0.5f to "0,5", 0.05f to "0,05", 12f to "12" and 12.345f to "12,35" with a comma locale, and check that each round-trips.